Across many screens, view visibility is set with bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. The code should use the named Android visibility constants, so readers can see intent at a glance and no wrong number slips in unnoticed.

In ZenriRexDetailActivity, the progress observer calls setVisibility with bool ? 0 : 8, and the content lock is shown with setVisibility(0). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the meaning lives only in comments, and a stray 4 (INVISIBLE) or a typo would read the same. I want to replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The null check before unboxing stays as it is. The snackbar-then-finish ordering also stays as it is.

The same pattern appears in many other activities, fragments and observer classes. These include EvdaTecActivity, which already uses GONE but still has a bare 0, and SecurityStatusObserver's compound conditions. I update all of them together for consistency. Each file needs View available, which it probably already has since it declares View locals. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. No new test is really needed. At most, an existing test should confirm that progress shows for true and is gone for false.